PasswordFragmentBase, the Hilt base for PasswordFragment, does not build cleanly against the real Hilt API. It refers to helpers with unclear names: an f_2 class, a Preconditions from a checks package, a generatedComponent() accessor, and a `$`-qualified nested wrapper type. Their meaning is hard to follow, and some probably do not resolve at all. I want this base to use Hilt's own public fragment helpers and its Preconditions, matching the sibling Email and Verification bases. Behaviour must stay exactly the same: the wrapped context, single injection, the different-activity attach check and its message, and the wrapped inflater.

Right now injectIfNecessary builds the cached componentContext by constructing ViewComponentManager$FragmentContextWrapper directly over super.getContext(). onGetLayoutInflater builds a fresh one of these around the inflater on every call. The Activity attach path checks that f_2.b(componentContext) equals the attaching activity, using checks.Preconditions.checkState. The injector comes from generatedComponent(). The `$` form in the import names a top-level class that probably does not exist, so this likely does not compile. f_2.b and the checks package are names whose meaning is unclear. The sibling bases are moving to FragmentComponentManager and dagger.hilt.internal.Preconditions, so this one should match.

I will not keep constructing the wrapper type by hand, even with a corrected nested-class reference. Instead I go through FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-call inflater wrapper. I replace f_2.b with FragmentComponentManager.findActivity and switch to Hilt's Preconditions.checkState, keeping the message text unchanged. For the component I call get() instead of generatedComponent(), as the siblings do. Where get() is declared in the hierarchy still needs a look, probably DeepLinkFragment or a component-manager interface. The dead wrapper import goes away.

The edge cases are the same as before. The injected flag is set before the injector runs, so both onAttach overloads together still inject only once. A null componentContext must pass the attach check. onGetLayoutInflater must still create a new wrapper per call rather than reuse componentContext. A test should check three things. First, attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Second, inject runs once across both attach callbacks. Third, the inflater's context is a wrapper bound to this fragment.